Several of the small listener and request helper classes alias the owning activity to a one-letter local named `a` (or take a parameter named `a`) and then read and write its fields through that alias. This makes the code harder to scan and less consistent. The wanted outcome is that these classes refer to the activity by a clear, descriptive name, with no change in behaviour.

In `OkClick.onClick`, the first statement copies the `activity` field into a local `ExpenseManager a`, and every use of the activity after that goes through `a`. That covers reading `dateType`, showing the toasts, assigning `fromDate`, `toDate`, `filterType` and `filterLabel`, calling `formatDate`, and the final `loadExpenses` call. The alias saves a few characters, but readers have to remember that `a` is the activity. The same pattern appears in `LoadSuccessListener`, `AddExpenseRequest` and `MemberResponseListener`. The static helpers `sliderParams` and `readForm` name their `AAddSlider` parameter `a`.

I'm dropping the local and using the `activity` field directly in the instance methods. In the static helpers, which have no field to use, I'm renaming the parameter to `activity`. Renaming the local to something longer would be an alternative, but it would leave two names for the same object. The field is presumably assigned once in the constructor, so reading it repeatedly gives the same reference as the alias. The early returns, the empty-string checks, the "~" separator and the " - " label format all stay as they are. Nothing outside these methods needs to change. A test only needs to confirm that the day and range paths still set the same filter values and still call `loadExpenses`.